In the resume-sync dialog, the description highlights the resume name in the app's green colour, but the highlight starts partway into the name. The first few characters, including the opening bracket, stay uncoloured, and a very short name such as "A" probably fails to build the text at all. The whole bracketed resume name should be coloured, from its first character to its last, whatever its length. Users should see the name clearly set apart, and dialogs for short names should not break. A test should cover this.

In SyncAttachmentResumeDialog, the text builder wraps the content in a SpannableStringBuilder and applies a ForegroundColorSpan with R.color.app_green. The span starts at a fixed offset of 4 and ends at newContent.length(). The end being newContent.length() suggests the content probably begins with newContent, the bracketed resume name, so the span should start at 0. With the hard-coded 4, the first four characters of the name are never coloured. When newContent is shorter than four characters, as "[A]" is at three, the start lies after the end. SpannableStringBuilder most likely rejects that and throws instead of showing the dialog.

The fix is to start the span at 0 and keep the end and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. I could work out the start by searching for the name inside content, but the existing end bound already assumes newContent sits at the front. Starting at 0 matches that assumption and does not add a lookup that could match the wrong place. I still want to confirm how content is put together from newContent before relying on this.

The test should use a one-character name, "A", because that is exactly the case the old offset breaks. I show the dialog on a real BaseActivity, fetch R.id.tv_desc from the latest dialog, and read its text as a Spanned. The test checks that there is exactly one ForegroundColorSpan and that the text it covers is "[A]", which pins down both ends of the span. It goes into the existing DialogUtilsTest, so the class comment needs a line about the resume-sync dialog.